The new frontend screen still lacks several things the page relies on. Haptic requests from the page are ignored. When Matter commissioning or Thread credential import finishes, the page never hears whether it worked, and a cancelled flow only closes the progress dialog. The page also gets no answer to an NFC tag write. Links that point away from the server, and "intent:" and "app://" links, are not handed to other apps. Camera and microphone requests from the page are not tied to the app's permissions. Only fixed multi-finger swipes are recognised. These should all work again so the web UI behaves as it did before.

The view model takes messages from the external bus and turns some of them into screen events. Matter commissioning and Thread import call the matter/thread handler without the message id, so nothing can answer the page later. The intent result carries no result code and only dismisses the dialog. There is no branch for haptic messages, and no way to send the page a reply for an NFC write. Navigation is not checked at all. The page cannot get camera or microphone access through the app's permission flow. Swipes go in as a fixed `FrontendGestureManager.Swipe`, with no server or page context.

The view model should own the decisions, and the composable should only make the Android calls. For Matter and Thread, I pass `message.id` into the handler, which keeps it as the pending id. `onMatterThreadIntentResult` then takes the result code and runs in `viewModelScope`, because answering the page means a suspending send on the bus. The handler treats `Activity.RESULT_OK` as success and shows the cancelled dialog for anything else. The NFC result follows the same route: `externalBusRepository` becomes a property, and the page is answered under its message id with an empty object and the written flag.

Haptics are a stream of `HapticType.Type` values the screen collects and turns into view feedback. I use a `MutableSharedFlow` with an extra buffer of 16, the same as the screen events. A haptic is momentary, so it should not be replayed the way a StateFlow would replay it.

For navigation, the web view client needs a synchronous boolean. So `onNavigate` uses `tryEmit`, not `emit`, and returns whether it took the link. An "intent" scheme becomes a launch-intent event. "app" uses the host as the package, and with no host it returns false so the web view keeps the link. An http or https link leaves only when the shown server does not own the URL. Any other scheme opens externally. To answer "does the server own this", I keep the `Server` that the load resolved. Until a load has finished, `shownServer` is null and every http link counts as external, so I still need to confirm that the load always runs before the page can navigate.

For web permissions, I map `RESOURCE_VIDEO_CAPTURE` to the camera permission and `RESOURCE_AUDIO_CAPTURE` to record audio, and ask the permission manager for each one. I return only the resources that were granted. Anything else is dropped, so the screen grants exactly the returned array. I ask per resource, not for both at once, so that a denied microphone does not also block the camera. Gestures become the new `Gesture` enum, with actions chosen per gesture. The gesture manager gets the current server id and page URL, because actions like switching servers depend on them. A `servers()` pass-through lets the screen list the servers for its switcher.

The screen composable has to change alongside this. It needs to collect `haptics`, route `shouldOverrideUrlLoading` and `onPermissionRequest` through the new calls, pass the activity result code, and feed the swipe detector's gestures in. Tests should check the following:
- An off-server https link emits an external-link event and returns true, and an on-server link returns false.
- An "app" link without a host returns false.
- A permission request with both resources and the camera denied returns only audio.
- A haptic message comes out on `haptics`.
- A Matter result other than OK shows the cancelled dialog and answers the page with failure under the original id.